In MusicPlayerManage, the four helpers that convert between DtoSanskritSound and MusicPlayer (single objects and lists) all hold the intermediate Gson output in a local named `str`. The name says nothing about what the string holds, so readers have to trace the code to see it is serialized JSON. The local should have a descriptive name in all four helpers, with behaviour left exactly as it is.

Each of the four converters does the same round trip: it builds a Gson, serializes the source object or list with toJson into a local `str`, and then calls fromJson on that string with either a class literal (MusicPlayer.class, DtoSanskritSound.class) or a TypeToken for List<MusicPlayer> or List<DtoSanskritSound>. Any exception goes to ExCatch.reportException, and the result stays null. The only problem is readability. `str` is a generic name, while `json` states that the value is the intermediate JSON form that links the two types.

I am renaming the local to `json` in all four methods so they stay parallel. I am not pulling the round trip into a shared generic helper, even though the repetition suggests one, because that would change the structure, not just a name. The try/catch, the null defaults and the TypeToken usage stay exactly as they are. The variable is method-local, so nothing outside these methods is affected and no callers need to change. Existing tests of the conversions, if any, should pass unchanged. At most, one check could confirm that a DtoSanskritSound converts to a MusicPlayer and back, for single items and lists, with its fields preserved.